On the first screen, pressing back while in login mode is meant to return to register mode. It does leave login mode, but the labels come back wrong: the email button, the toggle link and the "have an account" prompt show login or create-account wording. The screen then says one thing and does another. After back, it should look and behave exactly like fresh register mode.

The back handler in FirstScreen checks isLoginModeShown. If it is set, it rewrites three labels, invalidates llTextAreaWrapper and flips the flag. The flag flip is correct. The labels are not: btnEmailLogin gets R.string.email_login, txtSwitchToLogin gets create_account and txtHaveAnAccount gets dont_have_account. That is login-mode wording, not the register-mode wording the screen started with. So after back, the email button reads as a log-in action while the mode flag says register. The toggle link's own swap, which animates with a fade, probably already sets these correctly. The back path is the one that is off. I'll set btnEmailLogin to email_register, txtSwitchToLogin to login and the prompt back to "Have an account?" so they match the initial state. The handler keeps swapping without the fade, as its comment says. The prompt is a literal here, and I should check whether a string resource exists for it.

The test should build FirstScreen with first launch off. It clicks switch_to_login_textview, idles the main looper long enough for the fade, and confirms the button says "Log in with Email". Then it calls onBackPressed and asserts "Sign up with Email" on the button and "Log in" on the link. Labels alone are not enough. The test also clicks the email button and checks the started intent targets LoginOrRegisterScreenActivity with isLoginModeActive false, so text and behaviour are tied together.